RecentAdminVisitedUser annotates its fields with com.squareup.wire.q0, an unclear name that does not read as Wire's field annotation. The message classes should use the proper Wire names throughout, so they are readable, consistent, and checkable against the library's real API.

RecentAdminVisitedUser imports com.squareup.wire.q0 and puts @field:q0 on name, userToken, token and country. Its other imports already use readable Wire names such as ProtoWriter, ReverseProtoWriter, Syntax, sanitize and ByteString. Only the field annotation is left with an unclear name. In context it is clearly meant to be Wire's WireField, so I'm switching the import and all four use sites to WireField. I'm keeping the @field: target so each annotation still lands on the backing field. The constructor defaults and the AndroidMessage supertype stay as they are.

The same rename applies to the sibling message classes. Some reference the annotation fully qualified, some import it, and ConfirmDraftOrderRequest needs a whole set of short names replaced, including ProtoAdapter, FieldEncoding and immutableCopyOf. I'll go through each file rather than assume they match. Any leftover q0 import would break compilation, and that build failing or passing is the real check. A round-trip encode/decode test probably catches nothing new, since behaviour shouldn't change.